The favorites cache API carries a stray "2" suffix on several of its methods: insertItem2, insertCategory2, addToCategory2, addCategory2 and modifyItem2. The same suffix appears on document-handling entry points such as saveArticleDocument2 and modifyDocument2. The suffix tells nothing about behavior, and it doesn't match the log tags these methods already print, like "insertItem()" and "addCategory()". That makes them awkward to discover, search for and call. I want these methods to carry their plain names, with every caller and comment updated and no change in behavior.

Today DocumentListController implements FavoriteCache with insertItem2, insertCategory2, addToCategory2, addCategory2 and modifyItem2. Inside, the debug messages already say "insertItem()", "insertCategory()", "addToCategory()" and "addCategory()". The code therefore already treats the plain names as the real ones, and the suffix is clutter. The suffix is probably left over from an earlier period, but its origin is unclear and doesn't matter here. Nothing in the bodies depends on the names.

This is a pure rename. I rename each method on the FavoriteCache interface and the matching @Override in DocumentListController together, otherwise the override stops compiling. I considered keeping the old names as deprecated forwarders. I'm not doing that, because every caller I know of is inside the project: DocumentOperationHelper, ReadHistoryManager, DocumentSetCreateDialog and the two CategoryChooseListener classes. Updating them directly avoids two names for one operation. Inside the controller, the method that looks up a category and then delegates to addCategory2 has to call addCategory instead. The comments that mention addCategory2 and addToCategory2 also need updating so they don't point at names that no longer exist. Other controller methods such as removeItem, addCategoryById and setCategories have no suffix and stay as they are.

The same cleanup applies to DocumentHandler. There, saveArticleDocument2, requestContentIfNeed2, playDocumentNotSave2, playDocument2, parseContentByUrl2 and modifyDocument2 become their plain names, and DocumentSaveRunnable's call to modifyDocument2 follows. One edge case to check is whether a method with the plain name already exists alongside a suffixed one. If it did, renaming would collide or silently create an overload. The signatures need a look before compiling. Any reflection or string-based lookup of these names, which is unlikely, would also need a check.

Behavior should be identical. Tests should confirm that the existing cases for insert, category assignment and modify still pass through the renamed methods. That includes the null-argument early returns and addToCategory with a null category for the "category_none" path. A full build is the main guard against missed call sites.